The app's API calls, including fetching an order's logistics log, still go to the shop and app backends over plain HTTP. Every request should use HTTPS so the app talks to those backends consistently over encrypted connections and keeps working wherever cleartext traffic is refused.

Right now XGetExpressLog in WuLiuPresent posts to a hard-coded "http://" address for the order GetExpressLog endpoint. It appends the token and userId from InfoUtil as query parameters and sends orderId as a form param. The cause is simple: each presenter builds its full URL literal, scheme included, so nothing shared can switch them all. I could pull a common base URL into one constant, and the repeated host strings invite that. But that is a larger refactor across many presenters. For now I only change the scheme to "https://" in each literal, and leave the path, query string, params, tag and JsonCallback handling exactly as they are.

The same edit has to happen everywhere these literals appear. That covers the order list, product list, order detail and order confirmation presenters, and the cart presenter's list, add and delete calls. It also covers the coupon, account, face upload and both logout calls, including the shop-service logout nested inside the app logout. A search for leftover "http://" API strings should confirm none remain. A test should pin down that the express-log request goes to an https URL with the same path, the same token and userId query, and the same orderId param.